In the onboarding tab pager, asking for the page at a given position can return the wrong page or no page at all. This happens when pages are created out of order or created again. The page lookup should always return the page that belongs to that position, so that callers act on the right page.

Right now `TabPagerAdapter` keeps its created pages in an `arrayListOf<OnboardingPage<*>>()`, and `createFragment` simply appends each new fragment. `getFragmentAt(position)` then indexes that list as if creation order matched position order. FragmentStateAdapter doesn't promise that. Pages can be created lazily, out of order (for example position 2 before 1 after a jump), or recreated after being dropped. The list then grows past `pageCount`, and indices drift away from positions, so the lookup returns a stale or mismatched page.

I'll key storage by position with a `mutableMapOf<Int, OnboardingPage<*>>()` and assign `fragments[position] = fragment`. A recreated page then overwrites its old entry, and a never-created position still gives null. I could sort or pad the list instead, but that is clumsier and still doesn't handle replacement. A test should create positions out of order, recreate one, and check that `getFragmentAt` returns the latest fragment for each position and null for uncreated ones. I should also check that no caller relies on the list size.